The permission helper class has accumulated several public methods that do nothing but forward to another method with the same arguments. `requestPermissions` just calls `requestPermissionsWithDialog`, `checkPermissions` just calls `isGranted`, and `showRequestDialog` just calls `showPermissionDialog`. A few more such wrappers exist around request creation and the two request flows. Each operation therefore has two public names, and it is unclear which one callers should use. I want one public name per operation, with all callers moved to it. Permission behaviour must not change.

Six methods in this class are pure forwarders. `requestPermissions` calls `requestPermissionsWithDialog` with the same arguments, and its comment says as much. `checkPermissions` returns `isGranted`. `showRequestDialog` calls `showPermissionDialog`, and its only oddity is a parameter named `deniedPermissions1`. `buildRequest` returns `createRequest`. `requestOrOpenSettings` calls `requestAndOpenSettings`, and `dispatchWithFailCallback` calls `requestWithFailCallback`. None of them adds a check, a default or a side effect. The class itself calls some of these wrappers instead of the methods they wrap, which makes the second name look deliberate.

I am removing the wrappers and pointing every call site at the real method. The alternative would be to keep them and mark them deprecated. I reject that because it keeps both names visible and postpones the cleanup. Keeping the wrappers and deleting the targets is no better. The targets carry the descriptive names and the documentation: `requestAndOpenSettings` says what it does, and `requestWithFailCallback` is the one whose comment explains the code-0 reporting.

Inside the class, the rationale callback in the dialog-based request flow moves from `showRequestDialog` to `showPermissionDialog`. The `onGranted` and `onDenied` handlers in both `requestAndOpenSettings` and `requestWithFailCallback` call `isGranted` instead of `checkPermissions`. There are two late-grant checks, one in each denied handler, and they keep the same condition, so a grant that arrives late is still reported as success. The click handler in the common-dialog path calls `createRequest` instead of `buildRequest`. It then picks `requestAndOpenSettings` or `requestWithFailCallback` depending on whether `requestFailListener` is null, exactly as before.

The one spot I check closely is the switch from `buildRequest(Activity, String[][])` to `createRequest(Activity, String[]...)`. Passing a `String[][]` to a `String[]...` parameter binds it as the varargs array itself. It does not wrap it in another array, so `AndPermission.with(activity).runtime().permission(permissions)` receives the same argument as before. `buildRequest` already passed its array straight through this way, so nothing changes there. `isGranted` takes a `Context`, and `checkPermissions` did too, so passing the `Activity` still resolves the same way.

All six removed methods are public, so code outside this class may call them. The other changed files are probably those callers. Before finishing I still need to search the project for `requestPermissions(` with this class as receiver, and for `checkPermissions`, `showRequestDialog`, `buildRequest`, `requestOrOpenSettings` and `dispatchWithFailCallback`. Each match needs to be renamed to its target. `requestPermissions` is a common name, so I have to separate calls to this helper from `Activity.requestPermissions` and similar framework calls, which must stay as they are. A missed caller fails to compile rather than misbehaving, which limits the risk.

This is a rename, so tests should confirm that behaviour is unchanged. The granted path should call `onRequestSuccess` only when a success callback is set and `isGranted` holds. On the denied path, permissions that are actually granted by the time the callback runs should still produce success. When there is no success callback, the settings dialog should still appear. When a fail listener is supplied, the common-dialog click should take the fail-callback flow, and when it is null it should take the open-settings flow. The project building cleanly with the wrappers gone shows that no caller was missed.